On the main screen, the daily sign-in dialog comes up on the wrong branch of the sign-in check. When today's sign-in reward is still open, users see no dialog. When it is shown, the coupon and day values look swapped. The dialog should appear when the reward is due, with the right figures.

In MainActivity's sign-in callback, the code branches on isUnSign. When isUnSign is true, it stores isSignIn_<user id> as true and calls DialogHelper.showSignInDialog. Otherwise it bumps CCC.TASK_REWARD and stores the flag as true. The pending-reward branch is the one that increments TASK_REWARD, yet it never shows the dialog. The name isUnSign probably reads opposite to how it is actually used. The call also passes signDays before signCoupon. I still need to check the parameter order of showSignInDialog, but it very likely expects the coupon first.

I plan to keep the branch structure and move the dialog call into the TASK_REWARD branch with signCoupon before signDays. I will leave the isUnSign branch storing isUnSign. In the reward branch I will store the isSignIn_ flag as false instead of true, because that is the state still pending. Renaming isUnSign is tempting, but it would touch more code than this fix needs. Anything else that reads the isSignIn_ key should be checked against the new value. A test should launch a later run onto the main screen against the test server and assert that the sign-in dialog is showing and displays the correct day count and coupon.